In the all-contests list, a contest that closes within the hour shows a live countdown in minutes and seconds. The countdown keeps running after the user leaves the screen. Once the activity is paused, stopped and destroyed, the timer still ticks and rewrites its text view, so a screen nobody can see is still doing work. When the user leaves the list, every countdown on it should stop and leave the last shown value alone. The test suite should guard this so the behaviour cannot quietly come back.

In ContestItemAdapter, for a contest whose countdown is visible, a CountDownTimer is created and stored in holder.countDownTimer. It ticks every 1000 ms, splits millisUntilFinished into minutes and seconds, and writes the result to tv_timer. Nothing ties the timer to the lifecycle of the activity that holds the list, so it keeps running after the user navigates away. The adapter only has a Context, which is the hosting activity.

The lightest fix sits inside onTick. If the context is an Activity and isDestroyed() is true, the timer calls cancel() and returns before it touches the view. Another option is to cancel all holder timers from the activity's onDestroy or from onViewRecycled. That would mean the adapter keeping track of every live holder and changes on the activity side as well. The check in onTick keeps the fix inside the adapter. The instanceof guard handles a context that is not an Activity, and in that case the current behaviour stays as it is. One limit: a paused or stopped activity whose timer is still running is not cancelled until it is actually destroyed. That fits "once the screen is gone". A tick that fires right after destruction cancels itself and does not update the text.

The test in ContestJobsTest reseeds the first contest template with is_visible_timeout set to 1 and a contest_time thirty minutes ahead, formatted as "yyyy-MM-dd HH:mm:ss". It opens AllContestActivity through an ActivityController using the intent the lobby's entry button starts, and finds the row whose tv_timer is visible. It asserts the text matches the pattern "\d\dm \d\ds". It then drives the activity through pause, stop and destroy, and idles the main looper for two minutes. Finally it asserts the timer text is unchanged, which proves the ticks stopped updating the view.